When the search turns up exactly one actual ride, its details open automatically. Pressing back from those details opens them again, so the user can never reach the list. The single ride should open automatically only once, and back should then show the list.

The code that fills the reservations table in ActualRidesList counts the matching rides. With zero it shows a toast. With exactly one it calls showBooking on the first ride. This code probably runs again when the user comes back from the details screen, likely from a reload in a lifecycle callback, though I still need to check where it is triggered. The count is still one, so it opens the details again and back never reaches the list.

I'll add an instance field, rideOpened, that is set the first time the single ride opens automatically, and skip the auto-open once it is set. That is smaller than changing how the details screen is started or when the list reloads. The zero-match toast stays as it is. Rotation or a recreated activity resets the field, which could reopen the ride. Saving it in the instance state may be worth a look. A test should check that going back after the auto-open shows the list with its single row.